Members of a social group have no way to leave it from the groups page. In a joined group's row under "My groups", the snippet's Leave button is kept hidden, so the leave action can't be reached by tapping. The only way the test could exercise it was to call the action directly. Ordinary members should see a Leave button on their groups and be able to tap it. Admins, who cannot leave their own group, should still see no button. The community test should exercise leaving the way a user would: through the list row, by finger.

Today SocialGroupSnippetView has a branch for when the current user is a member. It sets the join button's visibility to GONE before setting the quit title and the SOCIAL_GROUP_LEAVE action, so the action is wired yet unreachable. The admin branch comes right after it. Because the member check runs first, it probably also catches admins who are members. Making the member branch visible on its own would therefore show Leave to admins, who cannot leave. So I narrow the member branch to members who are not admins. That branch now makes the button VISIBLE with the quit title and leave action. Admins fall through to the existing admin branch, which hides the button.

I considered an alternative: keeping the button hidden and relying on the detail page or the OoiAction path, as the test does now. But the point is that the list row should offer leaving. Reordering the branches so the admin check comes first would also work. Adding the negation keeps the existing order and comments readable. The pending-request branch sits before both, so a user with a pending request still gets a disabled button, unaffected by this.

The test in CommunityJobsTest currently backs out once, asserts LEAVE_SOCIAL_GROUP is available, and calls group.onAction directly. I change it to go back twice to reach SocialGroupsFragment. It then waits until the "Ridge walkers of the Ore Mountains" row appears in my_groups_list_container and finds its join_button. Since the row may be off screen, it drags the decor view, up to 20 times, until the button is wholly in the window. It asserts the row shows "2 members" and "Leave", taps the button, and runs the pending requests. This drops the only uses of OoiAction in this file, so that import goes.

After leaving, the test should pin down several things. My groups is empty. The managed list still holds only "Annaberg evening riders", and that list shows no "Leave", which confirms the admin exclusion. The left group reappears under recommended groups with "1 member", which checks that the member count updates and the row moves sections after the request completes.